There is currently no simple way to get the persisted pair of integer lists out of the primary key-value store. Callers need a single entry point that reads it under the settings store's key and always returns a usable pair, even when nothing has been saved yet.

Right now SettingsStore only has a constructor that takes a JsonStringLists source, plus static key fields set in a static block. Nothing reads stored data back out of SdkGlobals.primary. The data I want is an IntListsPair. That store's read takes a parser and a key, and it probably returns null when the key is absent. So I'm adding a static load() that reads with IntListsJsonParser.INSTANCE under a storeKey. If the read gives null, load() returns a fresh empty IntListsPair, so callers never have to check for null. The key name comes from LazyRegistry.storeKeyName.getValue(), cast to String, and I keep it in a static field so it is resolved once.

I'm also adding a shared instance and a no-arg constructor that delegates with a null source. Any code that uses that instance's source will need a look to make sure it copes with null. The new static fields go before the existing ones, so their initialisation order relative to the static block matters. LazyRegistry has to be ready when the class loads, which I still need to check. Tests should cover two things: an absent key yields an empty pair, and a stored value round-trips through load().